The extreme pattern terminal test assigns fresh items to the shared static fields on HiTech6Energistics and never puts the originals back. Later tests that run in the same JVM then see the substitutes and may behave wrongly. Each test should leave those fields as it found them.

In ExtremePatternTerminalTest, patternTerminalEncodesItsGridIntoAProcessingPattern overwrites HiTech6Energistics.extremePatternTerminal with a new ItemExtremeTerminal(true). Other tests in the class probably overwrite the pattern and blank pattern fields the same way. These are mutable statics, so the replacements outlive the test. Any later test, in this class or another, that reads those fields probably gets items that were never registered. The result then depends on test order.

I am capturing the three originals (terminal, pattern, blank) in instance fields when the test object is constructed. An @AfterEach method writes them back. JUnit 5 creates a new instance for every test, so the values captured are whatever the fields held before that test ran. I restore all three, not only the one I can see being reassigned, so any test can swap any of them safely. A finally block inside each test would also work, but it has to be repeated and is easy to forget. This fixes leaks out of the class. The check worth making is that the fields hold the same objects again after each test.